The food and recipe list code types its coroutine scope as a project-local CoroutineScopeContext and imports Intrinsics from a local jvm package. This does not match the standard kotlinx.coroutines and kotlin.jvm.internal types used elsewhere. Callers should be able to pass a plain CoroutineScope.

FoodLazyListBuilder stores the scope it receives as a CoroutineScopeContext, a type from a local scope package, and takes it through its constructor. It also imports Intrinsics from a local jvm package. The scope is handed on to the row lambdas: RecipeListItems, FoodItemRow, FoodLogAction and RecipeSummaryAction. DayTracker builds its own scope the same way. Because every one of these uses the local type, the chain cannot be fed the standard kotlinx.coroutines.CoroutineScope that the rest of the code expects. The local type probably just stands for the real one under another name.

I could add an adapter that wraps a CoroutineScope in the local type. That would keep two names for one concept, so I would rather retype the field and the constructor parameter as CoroutineScope and import Intrinsics from kotlin.jvm.internal. The change has to go through every class in the chain together, or the constructor calls stop compiling. That includes the local variables in RecipeListItems and the ScreenContent constructor. A compile of all callers, with no remaining references to the local type, is the main check. A test should confirm that variant 0 still builds recipe rows with the same scope instance.